Quick reply tracing and telemetry fields are named vaguely or misleadingly. The tracing payload carries an "errorThrowable", the send telemetry sets "usedPrefill" to mark success, and "extraInfo" holds a failure reason. Dashboards and future readers need field names that say what each value actually means.

Right now QuickReplyHelper builds QuickReplyTracingData with an errorThrowable when updateQuickReply errors out. For a sent reply it builds QuickReplyTelemetryData with index, message and usedPrefill = "true". In the failure branch it passes the reason string as extraInfo. The names don't match the data. usedPrefill is set to "true" at the point the send is recorded, so it reads as an outcome flag and not as a prefill flag. extraInfo always holds a reason, and index is the quick reply option's position. I am renaming the fields on the data classes to error, optionIndex, success and reason. Keeping old names with aliases would leave the confusion in place.

The data class definitions change along with this file, and so does wherever those fields are turned into attribute keys. Any other call sites that construct QuickReplyTracingData or QuickReplyTelemetryData probably need updating too, and those still need a look. Tests should check that the emitted telemetry maps optionIndex, success and reason to the intended keys, and that the failure trace still carries the throwable.